Fragments and views observe their ViewModel LiveData through an unclearly named static call on FcmExecutors, a class in a Firebase messaging package with no connection to LiveData. Readers can't tell what the observation does. We want clearly named, purpose-built observation with unchanged runtime behavior.

In this fragment, onViewCreated-style setup builds TicketDetailViewModel, calls getTicketDetail, and then hands viewModel.ticketDetail, viewLifecycleOwner and ticketDetailObserver to FcmExecutors.r3. Other screens use the same class with r3 or u3 in the same way. The names say nothing about observing. They also make an unrelated messaging library look like a dependency of UI code. I will route every such call through LiveDataExtensions.observeNonNull, which keeps the same argument order of LiveData, owner and observer. That makes each call site a one-line swap.

It has to accept a named Observer field, as used here, and the trailing lambdas used in other files. I still need to confirm that r3 and u3 really behave the same, probably skipping null emissions, so that nothing changes quietly. Files like FavoriteRecommendFragment still use other FcmExecutors members such as Q4, so they keep that import. A test should check that the observer gets non-null values only while viewLifecycleOwner is active.